The avatar upload step in the vest profile-setup test and the one in the account profile-setup test each hand-write the same six-line sequence. It returns the chosen picture from the gallery, then copies the file to the cropper's output location and returns the crop result. Because the sequence is duplicated, any change in how the gallery or cropper hands results back has to be fixed in two places, and further tests will likely copy it again. I want the flow written once, with both tests exercising the avatar upload exactly as they do today.

In VestTest the profile step clicks inputinfo_header, picks "从相册选择", makes a blue picture, and then drives two activity results by hand. The first answers the gallery request with a "select_result" string list containing the file path. The second reads UCrop.EXTRA_OUTPUT_URI from the next started intent, copies the chosen file to that path, and answers the crop request with the same URI. AccountTest does the same with a red picture. Only the colour and the nickname differ. The gallery-then-crop mechanics are identical.

I'll move this into the shared JobTest base as a protected static helper that takes the activity and the chosen file. It keeps the order: the gallery result must be delivered before the crop intent exists, so the second startedForResult call has to come after the first receiveResult. A helper on the base class fits better than a utility elsewhere, because startedForResult and shadowOf are already used from there. It also means VestTest stops importing Uri, UCrop, ArrayList and Arrays, AccountTest stops importing Uri and UCrop, and JobTest picks those up instead. While I'm in JobTest's imports I'll sort them, and drop the Config import if nothing there uses it, which is worth checking. VestTest still uses Config for its own annotations, so it keeps that import. There's also a stray blank line before the VS2 test that I'll remove.

The copy into the crop output path will fail if a file already exists there. That matches the current behaviour, so the helper changes nothing in that respect. No new test is needed. The existing assertion that the "上传成功" toast appears within 15000 ms is what pins down that the refactored flow still delivers a usable cropped file in both tests.